Two Robolectric tests, the gift-player test for an interrupted download and the cache-service test for a download cut short, each build their own throwaway local HTTP server by hand, with nearly identical socket and thread code. The two copies have already drifted: they differ in how they truncate the response, in charset handling, and in error handling. I want both tests to get a "download that dies partway" address from one shared place in the test support code, so the scenario behaves the same everywhere and new tests can reuse it.

Right now aDownloadCutOffPartwayLeavesNothingInTheCache opens a loopback ServerSocket in a try-with-resources block. It starts a thread that reads request lines until a blank one, then writes a chunked 200 response. That response declares a chunk of size a, sends exactly ten bytes plus CRLF, and never sends the terminating zero chunk. The reader and getBytes use the platform default charset, and the URL is built from the socket's host address with a /gift/ path. CacheDataServiceTest does the same job differently: it declares a 3e8 chunk, sends only ten bytes of it, and uses US-ASCII explicitly. The 3e8 form is the clearer failure, because the body breaks off in the middle of a chunk.

I'll move that version into AppHost as a static helper that takes a file name and returns a 127.0.0.1 URL under /files/. Since no caller holds the ServerSocket any more, the serving thread has to own it. It closes both the server socket and the client socket after its single exchange, and it ignores IOException. The gift test shrinks to calling the helper, and the cache-service test does the same. The unused java.io and java.net imports go from both test files. A socket that never gets a client would leave its thread waiting in accept, which probably needs a look later but doesn't arise in these tests.

The gift test still has to show that AsyncGiftCache reports null and that nothing exists at svga/ plus the md5 of the URL plus .svga in the cache dir. The path moves from /gift/ to /files/, but the md5 is computed from whatever URL the helper returns, so that check stays consistent.